The channel data layer is out of step with the APIs it calls. The RightTV program-info endpoint now identifies programs and channels by external ids, and a program lookup may come without a channel id, which `getProgramInfo` in the remote data source cannot accept. The mapping calls also need to match the current converter form. The source should build again and handle lookups without a channel.

Right now `getProgramInfo` in `ChannelsRemoteDataSourceImpl` takes a non-null `channelId` and calls `rtvApi.getProgramInfo` with named arguments `programId` and `channelId`. The repository's `getProgramInfo` already takes `channelId: String?`, so I make the remote data source accept a nullable channel as well and pass it on unchanged. The API parameters are named `externalProgramId` and `externalChannelId`, which I use. I also switch the free-function conversion calls, `toWamProfileChannel(it)` and `toWamProgram(response)`, to the extension form `it.toWamProfileChannel()` and `response.toWamProgram()`. This matches how converters are written elsewhere, for example `Video.toWamVideo`.

The behaviour stays the same. Profile channels still map one to one into a list presized to the source count, and a null response still gives `RTVException("EMPTY_RESULT")`. The remote interface declaration and any fakes probably need the nullable `channelId` too. That needs a check. A test should cover a program lookup with a null channel id and confirm the external-id arguments reach the API. It should also confirm that a null response still gives the EMPTY_RESULT error.